The paged list screens (sign records, sign-ups, sign detail, examinations, plans, learning list) each hard-code a page size of 15 in their request parameters. Changing the page size means editing every screen. We want one shared page-size value that all paged requests use, so they stay consistent.

Right now SignActivity builds a WorkParams with empId, page and a literal pageSize of 15 before calling presenter?.loadRecords. The same literal 15 appears in SignUpActivity, SignDetailActivity, ExaminationListFragment, PlanActivity and LearnListActivity, and some carry comments like "fixed at 15". Nothing ties these numbers together. If the backend limit or the page size the UI wants changes, one screen could easily be missed, and its paging would behave differently from the others.

I'm putting the value in the Api object in the data.api package as Api.pageSize. That is the layer that owns the request contract, so the value fits better there than in a UI base class or in Constant. Each screen imports Api and reads the shared value. The page counters stay as they are. PlanActivity uses currPage and its comment says counting starts at 1, so only the size changes. A test should check that every paged request sends Api.pageSize, and that "load more" still stops correctly when a page comes back with fewer items than that size. The other callers that aren't listed here still need checking for stray 15s.